The class event.CameraEvent is a catch-all callback for screens: API responses, dialog buttons, OTP completion, location-settings failures and submenu closing. It has nothing to do with the camera, and its name collides with app.event.CameraEvent, the camera library's capture event. Rename it to something accurate and update every user.

In CameraTask, one branch casts arg4 to event.CameraEvent only to reach its owner, a NestedMenuPopup. It sets closingSubmenu true, closes the entry's menu, then clears the flag. The class itself dispatches on an integer kind for unrelated screens, such as kind 12 for the logout confirm and kind 10 for the OTP check. The name suggests camera work, and it matches the camera library's own app.event.CameraEvent, whose doc comment has to warn readers against mixing them up. That is a naming problem, not a behavioural one, so renaming the class to ScreenCallback is enough.

I am not splitting the kinds into separate classes. That would change dispatch everywhere, and here I only want to fix the name. In this file the import, the cast and the local's declared type change; the owner access and the closingSubmenu toggling stay the same. Every other importer needs the same update, and the disambiguating note on the library class can go. Nothing behavioural is under test, so a clean compile with no remaining references to event.CameraEvent is the check.